In the custom time picker, the lines that look up the hour and minute input fields cast the result of findViewById to View, but the method already returns a View. The cast is redundant and draws a lint warning. The lookup should read cleanly with no behaviour change.

In CustomTimePicker, the code looks up the hour and minute input children from mHourSpinner and mMinuteSpinner using hourNumberPickerInputId and minuteNumberPickerInputId. It casts each result to View before assigning it to a View local. findViewById already returns View, so the cast adds nothing. Only noise and a redundant-cast warning come from it. Dropping the cast leaves the same type on both locals. The null checks and instanceof EditText checks that follow are unchanged, so hourEditText and minuteEditText feed the same branches as before.

I could also fold the instanceof check into a generic lookup that returns EditText directly. That would move the type check into a cast that throws when the child is not an EditText. The current defensive behaviour quietly skips setting the input type of mHourSpinnerInput to InputType.TYPE_NULL, and I want to keep that, so I only remove the cast. Nothing else needs to change. Because behaviour is unchanged, a test only needs to confirm that the hour and minute inputs still get TYPE_NULL when the children are EditTexts.